The OFD voucher verifier only logs the result of seal and signature verification. When a seal or signature check fails, verification still completes as if it passed. Such failures should halt verification with a clear error, so that invalid vouchers are not accepted.

In OfdVerifier, verifySeal calls VerifyUtil.electronicSealSignatureDataVerify and verifySign calls VerifyUtil.encryptedSignatureMessageVerify. Each stores the result in a boolean, logs it, and returns. The methods return void, so the outcome never leaves them, and the caller cannot tell a pass from a fail. The simplest fix that keeps the void signatures is to throw when success is false, with a distinct message for each case ("签章验证失败" and "签名验证失败") so callers and logs can tell which check failed. Changing the methods to return the boolean would mean reworking the callers in OfdVerifier, which still needs a look.

I keep the log line before the throw so the result is still recorded. RuntimeException is plain. I should check whether the surrounding verify flow already catches and maps exceptions into a result. Tests should make each VerifyUtil call return false and assert the exception and its message. They should also confirm that a true result still completes normally.